The XmlBeans interfaces for the services and postpaid-plans messages fail to initialize. Their schema type handles no longer match the compiled schema resources in the type system they load from. When a handle does not resolve, the interface cannot be used at all, so requests cannot be parsed or created. The handles need to match the current compiled schema again so that every generated type loads.

Right now GetServicesRequestDocument and its nested GetServicesRequest resolve their SchemaType when the interface initializes. Each calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963 and then resolveHandle on a handle string. The handles currently used, "getservicesrequestb6afelemtype" and "getservicesrequest2238doctype", no longer correspond to what the compiled resources contain. The comments say that if the lookup throws, the interface fails to initialize, and every later use of type fails with it. The type system name stays the same. Only the hash-like suffix in each handle has moved, so I replace the two handles with the ones the schema now provides, "getservicesrequest2489elemtype" and "getservicesrequest2a20doctype".

Hand-editing strings is fragile. The alternative would be to rename the type system or regenerate everything blindly. But these handles all live in one shared type system, so the same fix has to land in the sibling interfaces too: the response document, the postpaid plans request and response, IncompatibilityDependencyObject, PostalStreetObject, RatePlanObject and PostpaidCatalogueExceptionDocument. Those files should all be updated together. I should also check that no other generated interface still holds a stale handle. A test should touch each interface's type field, for example by calling Factory.newInstance and parsing a small document, and assert that nothing throws and that the resolved types are non-null.